In the rendered week page, course cells draw the location and teacher text on top of the course name, so the lines overlap. Also, the weekday label in today's column header uses a colour that is probably hard to read. Both should render legibly.

In the course-cell drawing, the canvas is translated to the cell's inset origin and the `name` layout is drawn. Then, if `loc` exists, the canvas moves down only 2f before drawing it. The `used` counter grows by each layout's height, but the canvas never moves by those heights. So `loc` lands about 2px below the name's top, and the `teach` block that follows probably overlaps as well. I translate by `used` right after drawing the name, and by `loc.height` after drawing the location, so the canvas origin tracks the running total. I leave `used` as it is, since it probably still feeds clipping or fitting checks. I still need to look at whether the `teach` branch adds its own offset that would now double up.

For the header, today's "周X" label is painted with `theme.surfaceColor`. Against the header as drawn now, that is probably low-contrast. Using `spec.primary` keeps today distinct and readable. A test should render a cell with a name, location and teacher and check that the text blocks don't overlap vertically.